Realm helper bugs: a block that throws inside a transaction leaves that transaction open. "Run on main thread" still runs on the caller's thread. Copying the database to a file leaks an open instance. Writes should reliably land or roll back on the intended thread.

Right now `transact` begins a transaction when none is active, runs the block, and commits. If the block throws, the commit is skipped and the transaction stays open, so later writes on that instance fail. I'll wrap the block in a try. On failure I cancel the transaction, but only when this call began it (`!isActive`). A nested call must leave the outer caller's transaction alone. Then I rethrow, so callers still see the error.

`transactOnMainThread` builds a `Handler` for the main looper and discards it, then calls `transact` directly on the current thread. I'll check `Looper.myLooper()`. On the main thread it runs at once; from any other thread it posts through the handler. When posting, the caller can no longer catch exceptions or know when the work finishes. That is acceptable for this helper.

The copy-to-file path calls `getInstance()` just to run `writeCopyTo` and never closes that instance. I'll use the `realm` already held there instead and close it once the copy is written. Other places that open an instance and drop it, such as the refresh consumer, probably need the same close.

A test should post from a background thread and assert the block ran on the main looper's thread. It should also assert that a throwing `transact` rethrows its exception and leaves `isInTransaction` false.